When the home dashboard loads and the data task returns nothing usable, the progress spinner stays on screen forever. This happens when the result is null or has fewer than six entries, for example when the company doesn't exist. The dialog should close whenever there is nothing to draw, so users aren't stuck behind a spinner. Any failure message should still show.

Right now getData shows the progress dialog through DialogProgressUtil2 and then relies on the chart handler to hide it once the first chart message arrives. The completion callback only draws when items is non-null and has more than five entries. It reads fixed indices 0 to 5 and sends them to initBar/initAddBar with codes 1 through 6. A null or short list falls straight through. No chart message is ever posted, so nothing hides the dialog. The fix belongs in that empty branch: hide the progress there. I don't hide it on every completion, because in the success path the handler hides it after the first chart arrives. Hiding it earlier would drop the spinner before anything is drawn.

HomeBarAction has the same problem. It should set taskIsRunning before it starts, hide progress in onPostExecute, and draw the staff chart when the result is 1. Tests should check two things. First, a nonexistent company ends with the dialog no longer showing and the "公司不存在" toast displayed. Second, doHome hides the progress and loads the staff chart script.